When one of the robot actions (consult, change address, return, cancel, continue report, urge, query status) gets back a body that does not parse into a response model, the failure path breaks. It throws while building the error message, so the caller does not get a clear failure that names the action. I want every one of these requests to report failure through the usual callback with a readable message. When the server sent no usable model, that message should name the action and include the raw response, so users and logs can tell what went wrong.

Each of the seven robot request methods in MultiMsgPresenter handles the response the same way. If `model` is non-null and `getStatus()` is 0, it calls `OnReponse(true, model.getMessage())`. Otherwise it falls into a single else branch, which logs `model.getMessage()` under a method tag such as "robotAskReq:" and then calls `OnReponse(false, model.getMessage())`. That else branch covers two different situations: a real server rejection with a non-zero status, and a `model` that is null. In the null case the first dereference throws a NullPointerException before the callback is reached.

That exception is raised inside the try, so it ends up in the `catch (Exception e)` that is meant for errors from reading or parsing the body. The caller never receives the failure this branch intended to send. Whatever the catch does, it cannot tell the listener which action failed or what the server actually returned. The same mistake appears in all seven methods: robotAskReq, robotChangeReq, robotReturnReq, robotCancelReq, robotFalseReportReq, robotUrgeReq and robotStatusReq.

My plan is to compute one failure message at the top of the else branch and use it for both the log and the callback. When `model` is null, the message combines an action label ("咨询", "更址", "退回", "取消", "继续上报", "催件", "查询状态") with "操作失败：" and the raw value `S`. The name `S` is unclear, but it probably holds the response text. When `model` exists, the message stays `model.getMessage()`, so server rejections read exactly as they do now. I could split the null case into a separate early return, but keeping the single else branch leaves the success check and its structure untouched across all seven copies, and the change in each one stays small and identical. I am not refactoring the seven near-duplicate methods into a shared helper here. That would be a wider change than fixing the null path.

The sibling XZProblemMsgPresenter has the same pattern in replyMsg and getDetail, and I am fixing it the same way, using `errMSG2 + jsonResponse` as its fallback. Its jwt refresh callbacks currently do nothing when the refresh result is unusable, which leaves `msgI` waiting forever. They should report `errMSG1 + "jwtToken获取失败"` instead, and the comment there that says the listener never hears back needs updating to match. Other presenters with this null-then-dereference shape probably exist and still need a look.

A few edge cases. If `S` is itself null, string concatenation just appends "null", which is acceptable for a diagnostic. If `model` is non-null but its message is null, the log and callback receive null as they do today; I am not changing that case. The `multiMsgI != null` guard stays as it is. Behaviour in the catch block for genuine read or parse exceptions is also unchanged.

For tests, I would feed each of the seven methods a body that parses to a null model. The listener should receive exactly one `OnReponse(false, …)`, and the message should start with that method's label followed by "操作失败：" and contain the raw body. Nothing should reach the catch path. A second case is a model with a non-zero status: the server's message should pass through unchanged. A status-0 model should still yield `OnReponse(true, message)`. For XZProblemMsgPresenter, a null refresh result should now produce a single failure callback.